The empty discover screen's "enable discovery" button has nothing on the discover view model to call, so it can't turn discovery on. It should save the discovery state exactly as the screen's on/off switch already does, so the button and the switch never diverge.

Today the discover view model offers `setChecked(on)`. It takes the current user, returns early if there is none, and otherwise runs `updateDiscoveryStateCoroutine` through `launchRequest`, with failures going to `errors`. The empty screen's button needs the same save. Giving it a separate path would risk the two controls handling a missing user or errors differently. So I will add a thin `tapButton(on)` that simply delegates to `setChecked`. A missing user will then be a silent no-op for the button too.

Separately, `BaseViewModel` now exposes `error` as an alias of `errors`. The model's own `error` getter would clash with it, so I drop it here. Observers of `error` keep reading the same holder through the base. That the other models drop theirs is background to this change. A test should check that `tapButton(true)` and `setChecked(true)` trigger the same update for the same user, and that with no current user, neither one issues a request.